Sound playback leaks native media resources. When a new sound is loaded, the previous player in the sound pool class is overwritten without being freed. Cleanup never frees that player. The file stream opened for the recorded message is never closed. On a phone these leaks pile up over a session and can exhaust audio decoders or file descriptors. Every replaced or finished player should be freed, and the recording's stream should be closed once it is no longer needed.

Right now, initMediaPlayer in PWSoundPool assigns the result of MediaPlayer.create straight to mediaPlayer, so any earlier instance is dropped without release(). The cleanup method releases recordedMediaPlayer but never touches mediaPlayer. In initRecordedSoundToMediaPlayer, the FileInputStream from openFileInput is opened inside a plain try and never closed. A comment there claims the player keeps using that descriptor. My understanding, to confirm, is that MediaPlayer.setDataSource dups the descriptor, so closing the stream after prepare is fine. I'll switch to try-with-resources so the stream closes on every path, including an exception. For the player, I'll release any existing mediaPlayer before creating a new one, and release it and null it in cleanup, mirroring how recordedMediaPlayer is already handled.

I'm making the same release-before-create fix in PWMediaPlayer, along with releasing the swing players in its cleanUp. A test can pin down that after initMediaPlayer is called twice, the first player's shadow state is END. I should also check that prepare still happens inside the try block's scope, and probably confirm that playback of the recording works after the stream is closed.